MTDEC still reads the MT description file through the MTTEMO0L record type, while the neighbouring MT programs and the query program are moving to MTTEMOSF. MTDEC should use the same record type so it keeps compiling and looking up descriptions consistently with them.

MTDEC declares its keyed dataset mttemor as QKSDataSet<MTTEMO0L>. In the lookup, when indicator 50 is off (the record was found), it casts mttemor.get() to MTTEMO0L and moves mtçogge into £decde. Otherwise it blanks the description. Other programs that use the same file, such as MTTE15X, MTIM01D, MTGM02D and the query program, are switching their datasets from MTTEMO0L/MTTEMO0F to MTTEMOSF. If MTDEC keeps the old type, it will drift from them, and it may not compile at all if MTTEMO0L is dropped.

The fix is narrow: change the import, the generic type of mttemor and the cast in the lookup to MTTEMOSF. The found/not-found logic stays as it is. I assume MTTEMOSF exposes an mtçogge field with the same meaning, and I need to confirm that. I also still need to check that the key list used to chain mttemor matches MTTEMOSF's key. A test should check two things: a found record returns its mtçogge in £decde, and a missing one returns blanks.